The data export interface, and its siblings for import and shapefile handling, are declared with redundant `abstract` modifiers on the interface and on each method. This is noise and draws linter warnings. Declare them plainly without changing behaviour or signatures, so the code reads like ordinary Java.

Right now `DataExportOperation` is declared `public abstract interface`, and every method carries `public abstract`. These are `dataExport`, `findShapeFileField`, `findSeLayerCoordinateReference`, `findExportMessage` and `getMessageContext`. Interfaces are implicitly abstract, and their methods are implicitly public abstract, so the modifier says nothing new and only adds clutter. I am dropping `abstract` from the interface and from each method. I am keeping `public`, because it is also redundant and removing it is a separate style choice I don't want to mix in. Signatures, parameter types and javadoc stay as they are.

The same pattern appears in `DataImportOperation` and `ShapeFileOperation`, so I am cleaning those up together for consistency. Implementors and callers need no change, because the compiled contract is identical. There is no behaviour to test. A clean compile of the project, with the existing implementations still satisfying these interfaces, is the check that matters.